In the mock-exam rules test, the title bar's answer-sheet picture is "tapped" with a bare performClick, which goes straight to the click listener. A real finger press could fail to open the answer sheet and this step would still pass. The test should open the sheet through a real touch on that button, as the other screen tests are moving to.

Today MockExamRulesTest answers the first question and then calls performClick on exam.getTitleBar().getRightImageButton(). After that it takes ShadowDialog.getLatestDialog() as the answer sheet and lays out its recycler_view. performClick runs the click listener directly. It never checks that the button is visible, enabled, or actually takes touch events, so the test does not prove that a user can open the sheet from the title bar.

The suite already has a helper for this, sx.map.com.Touch, and the other tests now use Touch.view for title-bar pictures: MockExamJobsTest for the same answer-sheet button, plus the share and ⋯ buttons elsewhere. I'll import Touch and swap in Touch.view here as well, so every test taps in the same way. I'll add a short comment saying it is the answer-sheet picture, since the button has no text. The rest of the test should not need changes, as long as Touch.view leaves the dialog showing and it is still the latest one that ShadowDialog returns.